The add/edit Jellyfin server dialog can't tell whether a connect attempt is still running or why it failed. So it either closes too early or stays open with no feedback. While connecting, the dialog should stay open and show progress. If authentication fails, it should stay open and show the server's error, so the user can fix their credentials and try again.

Right now the connect path in JellyfinViewModel only sets isConnecting and the general error in _uiState. The new AddJellyfinServerDialog takes isAuthenticating and authError. It uses the first to stay open and show a spinner, and the second to show the failure message. Nothing in the view model feeds those two fields yet. I'll probably need to add them to the UI state class too, and that still needs a check. I'm keeping isConnecting and error alongside them, not replacing them, because other screens likely still read those and I don't want to break them.

When a connect starts, I set isAuthenticating to true and clear both error and authError, so an old message doesn't flash on a new attempt. On success I reset isAuthenticating to false along with isConnecting. On a non-cancellation failure I compute the message once, using the same "Failed to connect to Jellyfin server" fallback, and write it to both error and authError. A CancellationException is rethrown as before, so it leaves isAuthenticating set, just as it already leaves isConnecting set. A test should check that both flags go true and then false, and that a failure fills both error fields with the same text.